The agent controller has several small robustness problems that surface in unusual environments. File streams for the CIM listener config and the unique-ID file can leak when a read or write fails. A config file that omits the security key leaves the transport protocol null. If the web service provider is missing, exporting services crashes with a null pointer. An embedded agent with no addresses, or a managed agent with no manager configured, also fails. Service tracking also acquires references it does not need. Startup should degrade gracefully in all of these cases instead of crashing or leaking.

Reading the CIM listener configuration path, I see `props.load(new FileInputStream(configFile))`, which never closes the stream. It relies on finalization, and on some platforms an open handle blocks later deletion or rewriting of the file. Wrapping the stream in a local variable and closing it in a finally block fixes this without changing the surrounding exception handling. In the same block, `cimlistener_transportProtocol` is read with a plain `getProperty`, so a file that sets only the port yields null. I'll pass `CIMLISTENER_DEFAULT_TRANSPORT_PROTOCOL` as the fallback. That constant probably already supplies the value when no config file exists, but I should confirm it is declared with the value I expect.

The unique-ID writer opens its `FileOutputStream` at the top of the try, before generating the eight bytes. That truncates any existing file even if generation later fails, and the stream leaks if anything in between throws. I'll move the open down to just before the write and close it in a finally. The existing comment explains that a missing or unwritable directory throws FileNotFoundException and the method returns null. I'll keep that comment next to the new open so it still describes the real failure point. The write still happens before the hex string is built, so `setUniqueID`'s `readLong` on the next start sees the same bytes.

In the export method, `provider` is logged and then dereferenced unconditionally. When the WebServiceProvider bundle is absent, that is a NullPointerException during initialization. A warning and an early return are better than an exception. The agent can keep running without exported web services, which matches how other optional services are treated. The return skips the rest of the method, so I need to check nothing after the exports must run regardless.

In `addingService`, the agent, user agent and configuration branches each call `bundleContext.getService(service)` again, even though `serviceobj` was presumably already obtained the same way. Each extra call bumps the framework's usage count, and the matching `ungetService` probably happens only once. That leaves references that keep the service pinned. Casting `serviceobj` directly is simpler and correct. I'll leave the SocketService branch alone, and I should still check how `serviceobj` is fetched at the top of the method.

For the discovery hints, the embedded branch takes `addresses[0]` blindly. On a host whose address enumeration returns nothing, that throws. I'll guard for null or empty arrays and use null. In the managed branch, `agentManager.equalsIgnoreCase("localhost")` throws if the property is unset. Flipping the comparison to `"localhost".equalsIgnoreCase(agentManager)` handles null. I'll make the else branch require a non-null manager, so no null value is added to `values` and the ids and values lists stay paired. An embedded agent sets managedAgent to "false", so its null manager never reaches that block anyway.

Tests should check several behaviours. A config file with only a port yields the default transport. A missing provider logs a warning and does not throw. An empty address array does not throw. A managed agent with no manager produces no HINT_AGENT_MANAGER entry. Service reference counts stay balanced across add and remove. The unique-ID file still round-trips eight bytes through `readLong`.